The background picker presenter refers to its request callback through an odd qualified name, `e.ApiSubscriber`, for both fetching the list of user backgrounds and setting a background. Nearby view models are moving away from the similar `e.e_2` references. This presenter should use the app's real subscriber type, so it reads like the rest of the code and builds against it.

Right now `UserBackgroundPresenter` passes anonymous `e.ApiSubscriber<...>` instances to `RxApiClient.getInstance().subscribe(...)` in two places. One is the `fetchUserBackgrounds()` call, with a `GetUserBgListResponse` callback. The other is `setUserBackground(request)`, with an `UpdateNickNameResponse` callback. The `e` qualifier is unclear and does not match how the rest of the code is being tidied. Other view models are switching their `e.e_2` callbacks to `rx.Observer`. For this presenter the intended type is the project's own `ApiSubscriber` in the `com.torderio.cn.productzone.api` package.

I could switch these to `rx.Observer` like the others. But the code here already names `ApiSubscriber`, so it probably relies on that class's behaviour and not on the bare observer. The smallest correct change is to import `com.torderio.cn.productzone.api.ApiSubscriber` and drop the `e.` prefix. The `onNext` bodies, which cancel `loadingDialog`, and the generic arguments stay exactly as they are. I still need to check that `RxApiClient.subscribe` accepts an `ApiSubscriber`, and which methods the class requires. A build is the real test. A quick check that the loading dialog closes on both success paths would confirm that nothing else moved.